When a seed is planted on the farm, the "播种成功" confirmation appears, but the plant request seems to stay marked as sent afterwards. That can leave later timeout or wait handling acting on a reply that already arrived. Once the reply is handled, the request should no longer count as awaited.

The farm panel test taps row 1 of the plant list and checks that "播种成功" is confirmed. It then waits for stage to return to 0 and checks that plot 2's state becomes 1 with a deadline ahead of Clock.now(). Nothing checks HubuRequest.plantSentTime. A nonzero plantSentTime probably means a reply is still awaited. So the plant reply handling, still to be confirmed in the protocol code, likely shows the confirmation but never resets that field to 0. Any poll or timeout keyed on it could then fire after the farm has already moved on.

The fix belongs where the plant reply is consumed. The test should assert plantSentTime is exactly 0L right after the confirmation, before the wait for stage 0. That way the field is cleared at handling time, not by some later timeout path. I still need to check whether a refused reply gets the same reset, and whether any other farm request keeps a similar sent-time marker.